The highlight fragments can only turn a media item's metadata into video or photo metadata through extension-style converters. That only works inside MediaModelTransformations' scope or with an extension import. Callers need an ordinary argument-taking form, usable as a plain call on the object (including from Java), and the video and photo highlight screens should use it.

Right now VideoHighlightFragment imports MediaModelTransformations.toVideoMetadata and calls highlight.media.metadata.toVideoMetadata() in its lazy videoMetadata property. PhotoHighlightFragment does the same with toPhotoMetadata. Because those converters are member extensions, this is the only way to call them, and they have no normal call form taking the metadata as a parameter. I'm adding toVideoMetadata(metadata) and toPhotoMetadata(metadata) to the object. Each simply delegates to the existing extension, so the conversion logic stays in one place. That includes the duration!! for video, so a missing duration still throws as it does today.

The new functions have the same Kotlin names as the extensions. On the JVM the metadata ends up as the single parameter in both, so the signatures would clash. I'm giving them @JvmName("videoMetadataOf") and @JvmName("photoMetadataOf"). Both fragments then import the object and call it with the argument. A test should check that the argument form returns the same width, height and duration as the extension for the same metadata.